Click and callback classes such as TextLinkSpan import Function1, Unit and Intrinsics from odd packages like app.functions and app.kotlin. They call null checks through short names like Intrinsics.f. These should point at the standard Kotlin runtime types and methods, so the code builds against the real library and reads clearly.

TextLinkSpan currently imports Function1 from app.functions, and Unit and Intrinsics from app.kotlin and app.kotlin.internal. In onClick it checks the view with Intrinsics.f(textView, "textView") before invoking the callback with the span's text. It is unclear what those packages and the single-letter method are. The real runtime has kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. Switching the imports and the call is the fix. Adding local shim classes would keep a second, confusing copy of the runtime around.

Behaviour should stay the same: a null view still fails the parameter check, and a null callback still makes onClick skip the invoke. The sibling classes need the same treatment, including ni.* and mi.l_2 aliases, Intrinsics.e becoming checkNotNullExpressionValue, and returns of Unit.INSTANCE. A test should check that onClick passes the text to the callback and rejects a null view.